Callers of LineViewHolder pass a bare integer literal, 2, as the last constructor argument to select how a line item displays. Nobody reading the call can tell what 2 means. Call sites should state the display mode by a readable name.

In StopViewHolder, each crossing line gets a LineViewHolder built with the literal 2 as its final argument. The same literal appears in LineMapStopDialogFragment, where a comment only says it is passed through as it stands. The number clearly selects a display mode. Reading the calls, nothing says what mode 2 is, and nothing prevents a caller from passing a value LineViewHolder does not handle. I am giving that mode a named constant on LineViewHolder, MODE_DIRECTIONAL, and using it at both call sites.

I am keeping it an int constant rather than introducing an enum. An enum would mean rewriting the constructor and every switch on the mode inside LineViewHolder, which is a bigger change than this readability fix needs. The constant must equal 2 so behaviour is unchanged. Other callers passing other literals probably need their own named modes, and that still needs a look. A test can assert that a holder built with MODE_DIRECTIONAL renders exactly as one built with 2 did.